The search field binding and its sibling text-field bindings call two-way text helpers through an unclear class, l3.h_2, with single-letter methods (a, g, h). Nobody can tell what they do. The bindings should call the standard data-binding text adapter by name, so they stay readable and reviewable.

In SearchFieldBinding, the inverse listener searchTextWatcher reads the field through l3.h_2.a(searchInput) and hands the text to the view model. executeBindings pushes the query into searchInput through l3.h_2.g when flag bits 0x7 are dirty. It attaches the watcher through l3.h_2.h with three nulls and the listener, and only when 0x4 is set. From the call shapes, these are probably the get-text, set-text and set-text-watcher helpers of androidx.databinding.adapters.TextViewBindingAdapter. I will name that class and its getTextString, setText and setTextWatcher directly, not wrap l3.h_2 in a new shim. Fully qualified names keep each call self-explanatory.

The dirty-flag conditions, the null handling and the order of calls stay as they are. Only the call targets change. The same swap is needed in the other text-field bindings. WorkspaceSearchBinding also needs its androidx.lifecycle.f0_2 types renamed to MutableLiveData. A test should pin three things: a null query clears the field, typing reaches the view model, and the watcher is attached once per full rebind.